The application's launcher class no longer builds against the current shared stdlib package. That library has been consolidated: the machine-information helper has been merged into a different class, and several methods on the license, version-check and limit-frame helpers now go by different names. Other classes in the project are being moved to the consolidated API too. The launcher should compile and work against the library as it is now, with no change in behaviour. Window titles, the license description, the expiry message text and the version output in switchover mode should all come out as they do today.

Right now the launcher imports `stdlib.MachineAuth` and holds an instance in the `guard` field. It reads `machineId` from that instance once, at construction, and uses the instance for titles through `getVersionLabel`. On the license object it calls `setCode`, `isLicensed` and `getLicenseInfo`. It calls `setMessage` on `LimitEndFrame` and `showVersion` on the version checker. None of these names exist in the consolidated stdlib. So this is a port of the launcher to renamed collaborators, not a logic change. `MachineAuth` becomes `AppInfo`, and the calls map to `getDateKey`, `formatVersion`, `setLevel`, `checkLicense`, `describeLicense`, `setStatusText` and `writeVersion`.

I am keeping each call site in its current place and order. `licenseInfo` is still filled in before the `disp_Mode` split, so mode 1 still has it available to pass to the version writer. `machineId` is still read only once, when the field is initialised. I thought about wrapping the new API in thin adapters that keep the old names. I decided against it, because the other classes are switching straight to the new names and a shim layer would leave two vocabularies in place. The main thing to confirm is semantics, not spelling. I need to check that `getDateKey` returns the same per-machine identifier that `DateCheck.isValid` already expects, since its name doesn't make that obvious. I also need to check that `setLevel` accepts the same license code string that `setCode` took. Both of those still need a look in the library source.

For testing, the class must compile against the current stdlib. Constructing it in mode 1 should produce the same `licenseInfo` string as before for a known code and version, and that string should reach `writeVersion`. In mode 0, the title strings built with `formatVersion` should match the earlier format, including the " by CTR" and "  by copyright CTR " suffixes.